When there is no activity, the voice meeting launch currently runs the face-unlock callback straight away, with no prompt shown. Instead it should behave like a device that cannot prompt, marking the result flag true. That way the callback only ever runs after a real prompt.

Today, in this branch of VoiceMeetingLaunchCoroutine, a non-null activity goes through the ordinal switch. Ordinal 0 calls ComposeUiKt.authenticate with a ResultHandler wrapping faceUnlocking2. Ordinals 1 and 2 set arg2 to true without prompting. Any other value calls failUnsupported. When the activity is null, the else branch calls faceUnlocking2.invoke() directly. So the callback in arg3 fires with no prompt having been shown. That is inconsistent with the no-prompt ordinals, which only flip the flag. I'll make the null-activity path do the same as ordinals 1 and 2: cast arg2 to v0_2 and set its value to Boolean.TRUE. The alternative of routing through ResultHandler would need an activity, so that isn't possible here.

The comment above the branch has to describe the new behaviour too. A test should pin down two things with a null activity: arg2 ends up true, and faceUnlocking2 is never invoked. The ordinal paths should stay as they are.